The deep-link failure handler still implements an unclear callback interface with an unclear method. It also calls activity and utility methods that no longer match the renamed ones elsewhere in the app. It should use the standard Play Services task failure callback and keep its fallback behavior: first the deep-link URL, then the splash screen.

Right now DeepLinkFailureListener implements f.c.b.d.o.e_2 and overrides a method named e(Exception). On failure it reads activity.getFallbackUrl(), opens it with AppUtils.openLink if it is non-empty, and otherwise calls activity.openDefaultScreen(). DeepLinkActivity is moving to addOnSuccessListener/addOnFailureListener, so this class has to implement com.google.android.gms.tasks.OnFailureListener and override onFailure. The success listener is switching to OnSuccessListener at the same time. The helper names have to follow the project-wide renames: getDeepLinkUrl, AppUtils.openUrl, navigateToSplash. Those are the names the success listener and the other callers are moving to.

The logic stays as it is. An empty or null URL still falls through to the splash, which mirrors the else branch in the success listener. I still need to confirm that DeepLinkActivity actually declares getDeepLinkUrl and navigateToSplash. A test should check that a failure with a non-empty URL opens that URL, and that an empty one goes to the splash.